The chat screen falls over in two situations. First, when a picture comes back from the gallery picker and the gallery has no row for it, or has a row that lacks a file path, the activity crashes instead of ignoring the pick. Second, when the chat connection has dropped and the user records a voice message, sending fails on a background thread. The send-progress dialog is then left on screen, and the reconnect happens off the UI thread. Both cases should fail quietly: ignore the unusable picture, and for a failed voice send close the dialog, reconnect and tell the user the connection failed.

In the gallery result handler, ChatActivity queries the content resolver for the picked Uri, asking for the MediaStore DATA column. It calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. If the resolver hands back null, that throws a NullPointerException. An empty cursor, or a cursor without the DATA column (index -1), also makes getString throw, and even a cursor that does read can give a null path, which then goes straight into new File(null). The existing file==null||!exists guard comes too late to help.

My plan is to return early when the cursor is null. I only read the path when moveToFirst succeeds and the column index is non-negative, close the cursor either way, and return if the path is still null. That keeps the existing exists check for paths that point nowhere. I won't try to fall back to opening an input stream from the Uri. The old behaviour for an unusable pick is to do nothing, and I'm keeping it that way.

The voice path is the bigger problem. sendRecordMsg runs in a plain Thread. Its catch block dismisses recordSendDialog and calls buildConnection directly, both from that worker thread. Touching a Dialog off the UI thread is wrong. Calling buildConnection there also skips whatever the handler does for a failed connection, which probably includes the conn_fail toast. So I'll post the dismiss through runOnUiThread. Instead of calling buildConnection, I'll send message 8 to handle. That message is probably the existing "reconnect and report failure" route; I still need to confirm that case 8 in the handler reconnects and shows R.string.conn_fail. The file delete and the mediaPlayer release can stay on the worker thread.

In the test, the picker case needs three receiveResult calls. The first comes before any media provider is registered, so the query probably returns null. The second uses a provider that returns a cursor with only an "_id" column, so getColumnIndex returns -1. The third uses the real path and must produce the picture message. A small boolean array lets the anonymous provider switch modes between calls.

For voice, I'll stop server.chat and wait for the conn_fail toast. Then I'll press the record button, hold it past the minimum length, and release. After that I assert that a new toast appears with conn_fail and that no shown dialog is still showing. That pins down both the dismissal and the handler routing.